The level-map code uses misleading names. The level-building method takes "width" and "height", but one is the side of each square level box and the other is the scale for map positions. Each level's medal state sits in a vaguely named field. Names should say what the values mean, with behaviour unchanged.

Right now buildLevels(screen, width, height) passes both values straight into the Level constructor, where they become rx and scale. Level uses rx as the side of a square bounds box. It uses scale to map positions from the 2048 px map, which has nothing to do with a height. The Victory read from GameSave is stored in a field called info, so checks in LevelMapView like info == Victory.GOLD don't read naturally. I'll rename the parameters to size and mapWidth in buildLevels and to size in Level. I'll rename info to victory in both the field and the constructor argument, and fix the comment that still says "rx square". I'm not giving boxes a separate width and height, because Level only builds squares and this should not change behaviour.

Since the arguments are positional, callers of buildLevels keep working. I should still check that the call site passes the box size first, as the new names now claim. The field rename has to reach every reader: LevelMapView's medal selection and LevelMapTest. The existing test still needs to pass, with the same Victory per level and the same bitmap choice.